Several callbacks and methods in MirrorManager use parameter names that say nothing, such as `z` and `r1`. The same pattern shows up in the remote-control and session-audit listeners. Readers cannot tell from the signature or the log line what a boolean means. Give these parameters descriptive names, such as whether a lock or unlock succeeded, so the code and its logs are easier to follow. Behaviour must stay exactly the same.

In MirrorManager, the anonymous SessionAuditManager.Listener takes a boolean `z` in onLocked and onUnlocked. onLocked logs it, and when it is false it turns off session audit status and notifies each listener's onSessionAuditError. onUnlocked only logs it. The mirror callback's onSuccess takes `Void r1` and ignores it. keepAspectRatio(boolean z) passes its flag straight to the mirror service. The names hide the meaning. The boolean in the lock callbacks is the outcome, so I call it `success`. The Void is a result, so `result`. The aspect-ratio flag becomes `needKeepAspectRatio`.

This is a pure rename. Parameter names are not part of a Java override signature, so interface conformance, callers and any reflection-free code are unaffected. I must keep the `!success` check in onLocked, and the log text stays exactly the same apart from the variable it appends. I apply the same convention in RemoteControlService (`success`, `session`, `code`) and NewSessionAuditService (`success`, `session`) so that similar callbacks read the same way. I keep it to naming and do not restructure the listeners, so the review stays trivial. There is no new behaviour to pin down. A compile plus the existing tests is enough, and if there is a test for onLocked(false) triggering onSessionAuditError, it should still pass.